The view binding classes for the TV-on feed items, such as the channel schedule, recommend video, recommend VOD and replay VOD items, look up their child views through R.ViewIds. That is probably not where this module's generated view identifiers live, so these bindings do not build, or cannot find their views. Every lookup should use the module's standard view id resources instead. Each binding should keep the same lookups, in the same order, with the same behaviour when a view is missing, so the feed items inflate and bind as they did before.

Right now each binding's bind method walks a labelled block called missingId. Before each call to ViewBindings.findChildViewById on the root view, it assigns a constant to id. If a lookup comes back null, it breaks out, and id is left naming the first view that was not found. In the channel schedule holder this runs through alarm_bg, alarm_image, column_imageview and column_view, then the deal fields, then desc, imageview, the containers, play_btn, the row views, time, the timer views, tvon_feed_live_image, video_container and video_desc. Every one of those constants comes from R.ViewIds.

The problem is that qualifier. The ids declared in layout XML are generated into R.id, and R.ViewIds is probably not a class the resource build produces. So these bindings either fail to compile or depend on something that does not match the real ids. Sibling bindings make the same references: TvonFeedRecommendItemVodHolderItemBinding, TvonFeedRecommendVideoItemBinding and TvonReplayVodItemViewHolderBinding. The deal ids are also said to be shared with TvonFeedDealHolderItemBinding. Since the fault is the same in every file, I'll fix them together and not leave some bindings on one scheme and some on the other.

The fix is only to requalify each constant as R.id.<name>, keeping the same field names. I could add an alias class called ViewIds that forwards to R.id, which would leave these files alone. That would just keep a second, non-standard name for every id, and every future binding would have to follow it. Pointing straight at R.id matches the generated resource class and removes the indirection. The variable types, the lookup order and the break logic all stay exactly as they are. That matters because the lookup order decides which missing view the error reports.

On edge cases: ids like imageview_container, video_container and the deal_* fields appear in several layouts. With R.id they are single shared resource constants, and that is fine. Each lookup searches only the descendants of this root, as the comment in the recommend VOD binding already says. If a layout repeats an id, the first match is still the one bound. A view that has the right id but the wrong class still fails with a ClassCastException at the call site, not with the missing-view error. None of that depends on which class holds the constant. The comment in the channel schedule binding still says "R.ViewIds fields", so its wording needs a look. The same goes for any other file that still references R.ViewIds.

Other bindings in the module probably carry the same qualifier and should get the same treatment. I also need to search the wider codebase for any remaining R.ViewIds uses, so nothing is left pointing at the old name. The exception message built after the block, probably from the resource name of id, should resolve correctly once id holds a real R.id value.

A test should inflate each affected layout and call bind. It should confirm the binding succeeds and that fields such as dealPrice, playBtn and videoDesc are the expected views. A second test should remove one view, for example alarm_bg, from a test root and check that the failure names that view. That pins down both the id lookup and the order of the checks. At the least, a full module build with no R.ViewIds references left confirms that the constants resolve.